The history list adapter sets the account header's visibility using the raw number 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The visibility calls should say what they mean without needing the comment.

In convert, when position is 0, the adapter shows ll_item_layout, tv_item_desc and iv_item_space by passing the literal 0 to holder.delegate().setVisibility. The comment's last sentence above the block exists only to tell readers that 0 is View.VISIBLE. A bare number hides the intent. It also invites a later edit to pass 4 or 8 by mistake, or to confuse the argument with a resource id. I will pass View.VISIBLE directly and drop that part of the comment. I will keep the part explaining why recycled holders need the header hidden on other rows.

View.VISIBLE is 0, so behaviour does not change. I still need to confirm that android.view.View is imported in this file and add the import if it is missing. The branch for other positions probably sets the header to hidden. It is worth checking that it uses View constants too. A test should check that row 0 shows all three views and that a recycled holder bound to a later row hides them.